The AI edit panel can now ask the user to bring in their own photos and clips for particular scenes. The editor has no way to drop such a clip onto the scene it was meant for. The user should be able to drag or choose a clip at a point on the timeline and have it land on the nearest main-track cut. It should fill the stage for that cut's length and keep its own aspect ratio. The placement should be a single step that undo reverses. Audio assets and cuts too short to hold a clip should be refused.

EditorController already has the main track's segments, each with an out-axis start (outA) and end (outB), plus media lookup by id and the output size. Nothing turns a drop position into a cut, and nothing turns an own-media id into a full-stage overlay. The panel code probably needs three things. It needs to snap a dragged out-axis time to the closest segment start, returning the input unchanged when there are no segments. It needs to ask whether a given media can take the cut beginning at some out time. And it needs to commit the overlay.

For the placeability check I reject unknown media and MediaKind.AUDIO. I find the first segment end strictly past atOut + 1 and take the gap from atOut. I refuse anything under 500 ms so a near-zero sliver at the end of the track isn't offered. Aspect comes from the media's own width and height. If those are missing it falls back to the output's proportions, and then to 16:9. I return length and aspect together so the caller can hand both straight to placement.

Placement builds a fresh Overlay centred at 50/50 with w = 100, so it covers the stage. It goes through track.editTimeline so undo treats it as one step, not a separate list to keep in sync.

Tests should pin down a few things. Snapping picks the nearer of two cuts and passes a bare time through when the track is empty. Audio or unknown ids, and sub-500 ms gaps, return null. Zero media dimensions fall back to the output aspect. A single undo removes the placed overlay.